The job tests borrow their shared helpers from HomeTest, and each test class redefines its own copy of the Buildings list lookup. Helpers for opening home, changing the stub server's store, tapping rows, reading row texts and letting frames settle should live in one common place. That way tests don't depend on each other and the duplicated lookup goes away.

PortfolioTest statically imports atServer, openHome, rowTexts and tapRow from HomeTest. It also keeps a private buildings(home) that finds fragment_portfolio_recycler_view. BuildingsTest has the same private buildings method, plus its own text helper, and calls HomeTest.settle and HomeTest.pullDown directly. So HomeTest has become a de facto utility class, and helpers unrelated to the home screen are tangled up with its tests. I'm moving the generic helpers into a separate support class in the same package: openHome, atServer, settle, rowTexts, tapRow, pullDown, and a text that takes a view.

The screen-specific helpers stay on HomeTest. title and buildings are views of the home screen, so buildings becomes a single package-visible static there. Both duplicates go, replaced by a static import. In PortfolioTest that means importing buildings from HomeTest and the other four helpers from the new class, and deleting the private copy. drawerList stays because only this class uses it.

Nothing behavioural should change. The tests should pass exactly as before, with the same IDs and assertions. Other test files that still import the moved helpers from HomeTest need a look.